The blocked-contacts screen names its list, its database reference and its listener after "fans" (for example `listaFa`, `fansRef`, `valueEventListenerFans`, `fansSelecionado`). None of that is about fans: the screen reads and unblocks entries under `contatosBloqueados`. The mismatch makes the code misleading to read and easy to confuse with a fans feature. I would like the names in this activity to describe blocked contacts. The screen's behaviour must stay the same: the same list, the same empty state and the same unblock flow.

Right now the activity keeps an `ArrayList<Usuario>` called `listaFa`. It points a `DatabaseReference` called `fansRef` at `contatosBloqueados/<my id>` and stores the listener in `valueEventListenerFans`. `recuperaContatosBloqueados` removes any earlier listener, adds a new one, clears `listaFa` and rebuilds it from every child, then calls `notifyDataSetChanged`. It shows the empty-state layout when the list is empty. The item click handler reads `fansSelecionado` from `listaFa` by position. It uses that contact's `getDadosAmigoConvite()` name, id and e-mail in the dialog text, the path to remove, the Base64 keys and the toast. Inside the loop, each child is read into a local called `usuarioFa`.

Nothing here is broken. The problem is that these names describe a different concept from the node being read. Anyone reading the click handler or the listener has to work out that "fa" means a blocked contact. I want every one of these names to say what the data actually is. The list becomes `listaBloqueados`, the reference `bloqueadosRef`, the listener `valueEventListenerBloqueados`, the selected item `contatoSelecionado`, and the loop local `contatoBloqueado`.

I am keeping this a pure rename and not restructuring anything. The doc comment on the list field matters here. The adapter holds the same `ArrayList` instance, so the list must only be cleared and refilled in place and never reassigned. A rename keeps that contract as long as the field's initializer and every call to `clear()` and `add()` still work on the one instance handed to `AdapterContatosBloqueados`. I also notice that the adapter is built twice in `onCreate`. Both calls receive the same list, so the rename is not the place to touch that. I leave it as it is so this change can be checked as having no effect on behaviour.

The renames have to be complete, or the code will not compile or will read inconsistently. The fields are private, so their uses should all be in this file. They include the anonymous `ValueEventListener`, the click listener and its positive-button callback, `recuperaContatosBloqueados` and `onDestroy`. Both places that remove the listener, the guard in `recuperaContatosBloqueados` and the one in `onDestroy`, need the new field names. Otherwise the listener would leak or the old one would not be detached before a new one is added. The comment inside `onItemClick` names the list directly, so it should mention `listaBloqueados` too. The Portuguese user-facing strings stay exactly as they are, along with the `contatosBloqueados` paths and the `infoAuxiliarConversasUsuario` updates.

A few edge cases are worth checking even though the logic does not change. After unblocking, the handler clears the list and calls `recuperaContatosBloqueados` again. That path still has to detach the previous listener through the renamed field before it adds a new one, or updates would arrive twice. The inner `try` around `getValue(Usuario.class)` still skips children that fail to parse. The empty-state check still compares the renamed list's size against zero.

For testing, a build is the first check, because a missed reference fails to compile. Beyond that, any test of this screen should confirm the same things as before. A populated `contatosBloqueados` node fills the list and hides the empty-state layout. An empty node shows that layout. Unblocking a contact removes its child and the list refreshes without duplicate entries. The adapter should still be observing the same list instance that the listener fills.